Debug tracing for label moves is currently tied to the graph model's node-move debug switch. Turning on node-move tracing floods the output with label messages, and label tracing can't be enabled by itself. Label-move diagnostics should be switchable independently of node-move diagnostics.

In moveLabel, AbstractLabelingModel checks AbstractGraphModel.DEBUG_MOVENODE in two places. The first is before executing the constrained REQ_MOVE request, where it prints the label hash and target x,y and computes the old bounding box. The second is after executeRequest, where it reads the new bounding box and translates it with AbstractGraphModel.translateFromTopLevel. So label tracing always follows the node flag. I'll give the labeling model its own DEBUG_MOVELABEL constant and use it in both checks. I prefer that to a shared flag elsewhere, because each class then owns its own diagnostics.

Both checks have to use the same flag. Otherwise the post-move block could run without its pre-move counterpart. The flag should probably default to off so normal runs don't print anything. The node-move logic in the graph model stays as it is. Any other label code that references DEBUG_MOVENODE still needs a look, to decide which flag it belongs under. There's little to test beyond confirming that label moves behave identically with the flag off.